The room engine's API has moved on, and the Quran player view no longer builds against it. Sub-engines such as the role and Quran engines are now exposed as properties instead of getter methods. The loop-mode values were renamed to all, surah and ayah. The room Quran state now comes as the engine's own Quran info type rather than the old room model. The player view needs to follow the new API and behave exactly as it does today: the same loop icons, the same admin handling and the same full refresh on bind.

Right now QuranPlayerView reaches the room's sub-engines through getter calls: getRoleEngine() in isCurrentUserAdmin and in bindRoomEngine, and getQuranEngine() for quranInfoFlow() and getInfo(). Its refreshAllViews and bindRoomEngine take a RoomModel imported from quranmodel. The loop-mode icon switch matches on QuranLoopType.LIST_LOOP, LIST_ONE_TIME_ONLY and SINGLE_LOOP. The engine side no longer offers those getters or enum names, and the room Quran state it hands out is a QuranInfo from the core engine's quran package. So the view is out of step with the API it depends on, and that is the whole problem. Nothing here is a behaviour bug.

The fix is a mechanical migration. Getter calls become property access (roomEngine.roleEngine and roomEngine.quranEngine). The parameter type of refreshAllViews and bindRoomEngine changes to QuranInfo, and the import changes with it. I could add compatibility getters or a RoomModel adapter on the engine side so this view stays untouched. That would keep two spellings of the same API alive and push a conversion into every bind. Since getInfo() probably already returns the new type, passing it straight through is simpler. RoomActivity is going through the same rename of engine accessors, so this view should match it rather than be the odd one out.

For the loop modes I map by meaning. LIST_LOOP becomes ALL and keeps the list-loop icon. LIST_ONE_TIME_ONLY becomes SURAH and keeps majl_ic_loop_juz. SINGLE_LOOP becomes AYAH and keeps the single-cycle icon. The surah case pairing with a resource named for juz is a little unclear, but I keep the icon assignments exactly as they are so users see no change. The else branch stays as the fallback for any other value. Whether the new enum holds anything beyond these three still needs a look on the engine side.

Inside refreshAllViews the body reads surah, ayah and similar fields off the model. Zero surah or ayah counts as unset and falls back to surah 1, ayah 1. I need to confirm that QuranInfo exposes those fields under the same names and with the same zero-means-unset convention. If a field was renamed or became nullable, the fallback has to keep working. The logging of the model through its toString stays as it is. isCurrentUserAdmin still returns false when roomEngine or roleEngine is null. In bindRoomEngine the three collectors keep their roles. roleFlow redraws the play icon from the cached isPlaying. adminFlow only handles gaining admin. The forced refresh at the end still uses the passed model or falls back to the engine's current info.

Beyond this file, every caller of refreshAllViews and bindRoomEngine has to pass a QuranInfo, probably including whatever sits behind RoomActivity's quranPlayerPresenter. Anything else still using RoomModel from quranmodel or the old loop enum names has to move too, or the build breaks elsewhere. RoomActivity's accessors are being renamed alongside; its msgEngine stays a call rather than a property, so I shouldn't assume every sub-engine became a property.

A test should pin down the icon per loop type for ALL, SURAH and AYAH, and that an unknown value goes to the else branch. It should check that isCurrentUserAdmin returns false with no room engine. It should check that bindRoomEngine with a null model refreshes from quranEngine.getInfo() with force set. And it should check that a QuranInfo with zero surah or ayah still displays surah 1, ayah 1.